The flash handling in the camera activity mixes Android's Parameters flash-mode constants with hand-typed string literals such as "off", "on" and "torch". This happens in resuming the preview, taking a shot and toggling the light. The behaviour should stay exactly as it is. Every flash-mode comparison and assignment should go through the framework's named modes, so a typo can't quietly break the light and readers don't have to check strings against the API.

Three places set the flash mode today. On resuming the preview, the code compares getFlashMode() with the literal "off" and restores either off or torch, which are already the Parameters constants. Before a shot, it compares with "off" again and sets the literals "off" or "on". On a toggle, it compares with Parameters.FLASH_MODE_TORCH but then sets the literals "off" or "torch". The values these strings stand for are probably identical to the constants, so nothing is broken at runtime. The problem is consistency: a misspelled literal would compile fine and only show up on a device as a light that never turns on.

I'll replace each literal, both in the compareTo arguments and in the ternary results, with Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_TORCH, and keep the logic the same. I'm not reworking the comparisons into equals() or a switch, since that goes beyond this cleanup. getFlashMode() can return null on some devices, and that risk stays untouched. The existing comments about "on" being turned back into torch still read correctly. A test, if one is added, should check the same mappings as before. Before a shot, off stays off and any other mode becomes on. On resume, anything but off becomes torch. The toggle turns torch into off and anything else into torch.